The device-scan list's click handler in this screen names its callback parameters arg0, arg1, arg2 and arg3. These say nothing about their meaning, so it is hard to tell which one indexes the scanned IP array. The parameters should have meaningful names so the selection logic reads clearly and is easier to maintain, with no change in behaviour.

The onItemClick listener on m_DevScanListView uses arg2 as the index into m_ipaddr. With that index it skips blank padding rows, skips the IP that matches m_ConnectIp, calls chd_wmpbox_connect, and builds the failure Toast text from the same entry. Because the parameter is called arg2, a reader has to remember the AdapterView.OnItemClickListener signature to see that it is the row position. The other three parameters are unused, but their generic names hide that as well. I'll rename them to parent, view, position and id, which are the conventional names for this callback, and use position wherever arg2 is read.

This is a pure rename, so the Java parameter types and order stay the same and the override still matches. Every use of arg2 inside the anonymous class has to change. Those uses are the two early-return checks, the connect call and the Toast text, plus any uses further down in the else branch, which I still need to check. Nothing outside this method refers to these names. A test would only need to confirm that tapping a row still connects to m_ipaddr at that position and that blank rows or the connected IP are still ignored.